The ForgeVisuals serializer, like the other theme serializers, names serializer and descriptor types that probably do not resolve against the serialization runtime the project builds with, so theme loading and saving break. ForgeVisuals should serialize and deserialize as before, with unchanged field order and optional keys.

ForgeVisualsSerializer currently implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor for "com.alvetor.monitor.ui.theme.ForgeVisuals" with a count of 9, and every addElement call passes true so each key is optional. The rest of the class already works in the runtime's other type names: the descriptor field is an hg.e_2 and the class carries @we.c_2. The names e0_2 and i1_2 are unclear, but they are what the runtime's kotlinx.serialization.internal package appears to provide for the serializer interface and the descriptor. So these two references are probably the mismatch. I will write them fully qualified. That leaves the imports alone and matches how the sibling serializers are being changed.

The descriptor's name, the serializer argument, the count of 9 and the addElement order must stay exactly as they are. Indices, mask bits and childSerializers all depend on that order. I still need to confirm that e0_2 declares the methods this class overrides, and that i1_2 offers addElement(String, boolean). BackgroundTheme, CardTheme, SensorPalette, ForgeTypography, ForgeTheme, ForgeLayout and StudioTheme need the same change. Any stale import of GeneratedSerializer needs a look. A test should round-trip a ForgeVisuals value. It should also check that input with missing keys decodes to the defaults, and that the descriptor reports 9 elements in the expected order.